Two places in AddTemplate store a contact, and both use terse local names that make the code hard to follow. One handles a contact typed in by hand, the other a contact picked from the phone's address book. The returned URI is called cont_uri and the picked phone number is called cnt. Please give these locals descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

Both paths build a ContentValues with "fname" and "contact" and insert it through getContentResolver().insert against ContactOM.CONTENT_URI. Each stores the result in a local named cont_uri. Inside a try, each parses the second path segment of that URI into contactId and then updates contactView. In the picker path, the number read from the Phone.NUMBER column lands in a variable called cnt. That name hides the fact that it is a phone number, and it sits right beside a well-named local called name. I'll rename cont_uri to newContactUri in both places, because it is the URI of the row just inserted. I'll rename cnt to phoneNumber.

These are purely local renames, so nothing outside the two method bodies needs to change. I still need to check that phoneNumber does not shadow or clash with another local in the picker method. The manual-entry path already has a phone_number field or view, but that has a different name, so there is no collision. I'll update every use inside the try blocks, including the getPathSegments().get(1) parse, so the calls still compile against the renamed variable. There is no change in behaviour, so existing tests should pass without changes. A quick check that adding a contact both ways still sets contactId and the displayed name is enough.